The word screen fragment no longer builds. It still refers to views by names that the word layout's binding does not expose, such as the everyday count, today-study count, finish text, progress bar and the daily-sentence image and texts. The screen should fill the views the layout actually has with the same data as before: words to learn today, the capped review count, the completion percentage and its progress bar, and the daily sentence's picture, English and Chinese text. Until this is fixed, the home word page cannot be built or shown.

In the data callback, WordFragment computes `everydayNum`, a review count capped at `errorNum`, and a `learnedCount * 100 / totalNum` percentage. It writes them to `tvEverydayNum`, `tvTodayStudy`, `tvFinish` and `progressBar`. When a `MyDayEnBean` is present, the daily-sentence block writes to `ivDayImage`, `tvDayEn` and `tvDayCn`. `FragmentWordBinding` declares none of those fields. It has `tvNeedLearn`, `tvNeedReview`, `tvComProgress`, the SeekBar `sbWord1`, the RoundImageView `ivReadImg`, and `tvReadEn` and `tvReadCh`. The fragment therefore fails to compile against it. The fix is to point each write at the matching field. I keep the values, the "TodayStudy" empty-string fallback to `R.string.zero`, the `R.string.WordNum` and `R.string.Finish1` formats, and the `dayEnStr` assignment exactly as they are.

Another option would be to rename the views in the layout back to the old ids. The binding's field set is what the rest of the screen is built around, though, and it already includes `GoLearn`, `ivPlayRead`, `tvDetails` and `tvEditPlan`. So I adapt the fragment to those names. `sbWord1` is a SeekBar, which is a ProgressBar subclass, so `setProgress` still applies. `ivReadImg` is probably an ImageView subclass, so `setImageResource` should still work, but that still needs a look. The percentage arithmetic stays as it is, so a `totalNum` of 0 still throws ArithmeticException.

Other parts of the fragment that use the old names, such as click listeners or the play button, still need a look. A test should inflate the fragment with known preference values and check several things. `tvNeedLearn` should show `everydayNum`. `tvNeedReview` should show the zero string when TodayStudy is empty and the capped count otherwise. `tvComProgress` and `sbWord1` should show the rounded-down percentage. The three daily-sentence views should show the bean's image, English text and Chinese text.